The sts_oflinecat test polls for a Glide-loaded grid item using its own hand-written sleep-and-idle loop, and several other Robolectric tests carry near-identical copies. Each copy differs slightly, and a timeout surfaces only as an unclear failure later in the test. The wait should be shared, and a timeout should fail clearly.

In the sts_oflinecatTest click test there is a loop of up to 200 passes. Each pass sleeps 10 ms, idles the main looper, and looks up the view holder at adapter position 1 until its itemView has a tag. If the loop runs out, holder can still be null, so the test dies with a NullPointerException on performClick instead of a clear assertion. The shared Steps class already has a loaded(grid, position) that does the same polling, and HomeTest has its own waitFor. I'm reshaping Steps around one await(BooleanSupplier) that idles the looper and asserts the condition at the end. loaded becomes a call to it, HomeTest and innerframeActivityTest move onto it, and the test here uses loaded as well.

Because loaded returns only the itemView, I still fetch the ViewHolder from position 1 after the click. Only then can I check movieName and imageView. The Looper and shadowOf imports in this file are no longer used, so they go. The assertions themselves stay the same: "Love" as the title and a visible image. On a timeout, the test should now fail at the assertTrue inside await, not with a null dereference.